The multi-purpose one-argument lambda class dispatched by `kind` does not build. Many branches call internal helpers of the Compose foundation and material3 libraries that app code cannot reach. Several other branches refer to types or properties that probably don't match what the app actually has: an observer holder and binding pair, a navigation entry wrapper, a photo's `imageUri` and `syncStatus`, and a non-null layer brush. I want the class to compile against the real library and app APIs. The branches the app actually uses (lifecycle observation, layer masking, photo loading and the film-roll enter transition) must behave correctly. Kinds the app never uses should fail loudly.

Today `invoke` switches on `kind` from 0 to 28, with an else branch. Roughly two thirds of the branches forward to library members with short or odd names, such as `AbstractClickableNode.c`, `BorderModifierNode.a`, `EditProcessor.a` and `IndicatorLineNode.b`. These are not public API, so the file cannot resolve them. The remaining branches hold real app logic: the screen-width state in 12, the rating updates, the film-roll view model call in 22, photo loading, and the enter transition in 25. Several of these are typed against names that probably don't line up with the app's model and navigation types.

For the library branches, I see no sensible way to reimplement what each one does. They belong to click handling, text fields, tooltips, date pickers and similar features inside Compose itself, and nothing in the app should ever route through this class with those kinds. I'll make each one throw `UnsupportedOperationException` with a message naming the helper. If one is ever hit, the failure is obvious instead of silent. I also need to check the call sites that construct this class, to confirm that no app code passes one of those kinds. The block 7 draw path, the block 28 handler cleanup and the else branch get the same treatment, since they also depend on machinery outside the app. This also lets me drop the large block of library imports.

Branch 2 is a `DisposableEffect` body. It currently adds a binding to a holder and returns a `DisposeAction` built from both. The natural shape is a `Lifecycle` and a `LifecycleObserver`: call `addObserver` on start, then return `scope.onDispose { removeObserver }` so the effect result comes from the scope itself. That avoids a hand-rolled dispose object. `DisposeAction`'s other uses still need a look before I consider it unused.

Branch 6 draws the layer's fill and then masks it with `BlendMode.DstIn`. `LayerItem.brush` is probably nullable, and passing it straight to `drawRect` does not type-check. When the brush is null, I'll skip the fill and still apply the mask. The comment about ordering stays true, because the mask only keeps pixels already drawn.

For the loaded photo, I'll use the model's `url` and `status` fields. The existing `fingerprintSize` rule stays as it is: keep a non-null value, otherwise use `file.length()`. A null `fileUri` should not erase a known URL, so it falls back to `loadedPhoto.url`. For the enter transition, the initial state is a `NavBackStackEntry`. The route check reads `destination.route` directly, and the unsafe `as String` cast goes away. The animation flag on that settings object appears to be `relative` rather than `enabled`, which is worth confirming against its declaration. The vertical offset lambda becomes `FilmRollDbFunction<Int, Int>(28)`; I still need to check that it yields the intended initial offset.

Tests should pin down the following:
- Kind 2 registers the observer immediately and removes it when the effect is disposed.
- Kind 6 with a null brush issues only the mask draw.
- Photo loading keeps an existing `fingerprintSize` and an existing URL when `fileUri` is null, and sets status to "ready".
- Kind 25 returns `EnterTransition.None` when coming back from "filmroll_list" with the detail flag set, or when animation is off, and a slide otherwise.
- Any of the library kinds throws `UnsupportedOperationException`.